The lesson card fragments still talk to their base class through Java-style accessors: `getScreen()`, `isNeedNextButton()` and `setViewCreated(true)`. The base lesson card contract should be expressed as idiomatic Kotlin properties that every card fragment overrides or assigns. That keeps the cards consistent and easier to maintain as new cards are added.

Right now `SentenceChooseCardFragment` overrides `getScreen()` and picks a `Screen` from `viewModel.currentDataModel.cardType`. It marks itself ready by calling `setViewCreated(true)` at the end of view setup. The other card fragments follow the same pattern, and some keep a private `currentScreen` or `isNeedNextButton` backing field that only feeds an override. The base class is moving to properties: `currentScreen`, `isNeedNextButton` and `isViewCreated`. So this card has to follow. I turn `getScreen()` into an overriding `currentScreen` with a custom getter. A plain initialized value won't do here, because the screen depends on the current card type, so the getter has to re-evaluate each time it is read. The readiness call becomes the assignment `isViewCreated = true`.

The `when` over card types stays as it is, so the mapping from card type to screen is unchanged. Every other card fragment needs the same treatment in the same pass, or the build breaks. That includes `WordsPairCardFragment`, `FixMistakeGrammarCardFragment` and the info cards. `WordsChooseCardFragment` also has an existing `screen` override that probably still needs a look. A test should pin down that each card type still reports the expected `Screen` value.